Every network call in RequestManager subscribes its result with an anonymous RxJava `Subject` whose `subscribeActual` body is empty or only logs, and whose `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable` return fixed defaults. None of these Subjects is ever subscribed to or re-emitted. Each callback carries about thirty lines of dead overrides, some of which write misleading log lines such as "onSubscribe" from `subscribeActual`. The goal is for each request to be consumed by a plain observer that does only what it needs to. Request behaviour and callback handling should stay exactly as they are.

Each request method in RequestManager follows the same pattern. It calls a `RemoteRepository` method such as `requestOFF`, `requestXinghao`, `requestData`, `requestApk`, `requestMAC` or `requestOtherDevice`, then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and ends with `subscribe(new Subject<...>() {...})`. Every one of those anonymous Subjects implements `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable` with constant returns, and most of them log through `Logger.outPut("kd", ...)` as well. Their `subscribeActual` is either empty or only logs "onSubscribe". The actual work happens in `onSubscribe`, `onNext`, `onError` and `onComplete`, which come from the `Observer` interface that `Subject` implements.

The Subject machinery is never used. Nothing subscribes to these objects, and because `subscribeActual` ignores its observer, any subscriber would get nothing anyway. `subscribe` only needs an `Observer`. Extending `Subject` forces five abstract members into every call site, and those members do nothing useful. The logging inside them is misleading: `subscribeActual` logs "onSubscribe", which is the same text the real `onSubscribe` prints. That makes the code harder to read when tracing a request.

The fix is to make each callback a `new Observer<OFF>` or `new Observer<ResponseBody>`, keep the four Observer methods unchanged, and drop the Subject-only overrides. `io.reactivex.Observer` is already imported and still used, so I only need to remove the `io.reactivex.subjects.Subject` import. I considered the alternatives the code points to. A `DisposableObserver` would change the `onSubscribe` contract, and the existing `onSubscribe` bodies log and take a `Disposable` parameter. Passing lambdas would restructure the error handling. Both options go further than this cleanup. A plain `Observer` gives the same type at the `subscribe` call and the same callback bodies, so the chain behaves the same.

For edge cases, I need to make sure no call site depended on the Subject overrides. Their only side effects were log lines, and Rx never calls those methods on an observer, so removing them changes nothing at runtime. In the last method, which calls the repository with `Urls.API_BASE_OFF_URL`, a blank line sits before `onSubscribe`. That is harmless. I should also check that no anonymous class used `this` as a Subject, for example by passing itself on to another observable. That seems unlikely, but a quick search should confirm it.

The same pattern exists in ADRequestManager for `requestAD`, `requestJRTTOFF`, `requestTencentOFF` and probably more, and it gets the same treatment, including removing its `Subject` import. In that class a comment inside the AD Subject explains that it only serves as the request's observer and that its status methods return defaults. That comment has no purpose once the Subject is gone. The separate comment about the `Disposable` not being kept stays with `onSubscribe`, because nothing here starts keeping it. Other classes may copy the same pattern, and I should grep for `new Subject<` to find them.

A test should pin down that each request method still delivers the parsed `OFF` or the `ResponseBody` to `onNext` and routes failures to `onError`. A repository stub that emits a value and then an error would cover this. Beyond that, a clean compile with the `Subject` import gone shows there are no leftover references. A log capture should show a single "onSubscribe" per request, as it did before.